In the memory levels, pressing "play again" shortly after a correct round can leave the previous round's one-second timer pending. When it fires, a second round starts on top of the fresh one, and taps may be accepted before the new tiles have been shown and hidden. A restart should begin cleanly: one round only, no leftover feedback text, and no taps counted early.

Today tiempo2 creates an anonymous CountDownTimer and starts it. Its onFinish runs the next round through iniciar, and nothing keeps a reference to the timer. repetirDesDeCero resets numeroParaGanar, indic and indicCorecto and deselects the buttons. It then sets permisoParaFluir back to 1 and calls iniciar. It leaves accesoAlBoton alone and relies on imprimirImagenesAnteriroesYEscucharLosClicks to re-enable the buttons. The permisoParaFluir guard only stops the pending timer while the flag is 0. Once the restart sets it back to 1, a timer that bien scheduled still fires into the new game and starts a second round. Any buttons still open from the old round can also register taps during the show window.

Relying on the flag alone cannot work, because the restart has to raise it. So I keep the timer in a field, temporizador2. In repetirDesDeCero I cancel it (it can be null if tiempo2 never ran), clear ok's text, and close every button with DesactivarTodosLosAcesosALosBotones before iniciar. The same pending-timer and open-button issue probably exists in every level, so n1 through n9 need matching edits. A test should press "play again" within a second of a correct round and check that only one round starts and that no tap is judged before the tiles hide.